The theme activity leaks its binding to the theme service whenever it is destroyed before the service connection is delivered, or after the connection has dropped. The binding should be released in onDestroy in every case where the activity actually asked to bind.

Right now onDestroy unbinds only when themeService is non-null. That field is set only once the connection is delivered, and probably cleared again on disconnect. So if the activity goes away while bindService is still pending, or after the service process dies, unbindService is never called. Because the bind goes through getApplicationContext() with BIND_AUTO_CREATE, nothing tears the binding down when the activity dies. serviceConnection then stays registered, and it holds a reference to the activity.

I'll track the bind request itself with a serviceBound boolean, set right after the bindService call in bindThemeService, and gate the unbind on that instead of on themeService. I'll update the comment in onDestroy to match. One edge case still needs a look: if bindThemeService can run more than once, or if another path already unbinds, then unbindService could run twice and throw. I need to check the ThemeServiceConnection callbacks and any other unbind call sites. A test should destroy the activity before onServiceConnected fires and check that the connection is unbound, and also check that destroying before any bind does not call unbindService.